The auto-loan PriceChange model, along with many other model classes in the app, marks its JSON field names with an annotation named setProductQuantityAllow from package x. That name says nothing about field naming, so readers cannot tell how keys like "ExistingPrice" or "NewUpfront" map to properties. These models should use Gson's standard field-name annotation so the JSON key mapping is clear. Key names, defaults and types must not change.

PriceChange is a Serializable class with nine nullable String properties. Each one carries @setProductQuantityAllow with a server key: ExistingPrice, ExistingMonthlyInstallment, ExistingUpfront, NewPrice, NewMonthlyInstallment, NewUpfront, NewNetFinancing, NewSecurityDepositPercentage and DifferenceAmount. Where that annotation comes from and what it does is unclear. The way it is used, one string per property matching the JSON key, fits Gson's SerializedName. I am moving every model that uses it to com.google.gson.annotations.SerializedName and dropping the import from x. I am not keeping the odd name and only documenting it, because that still hides the intent from anyone reading a model.

The key strings must stay exactly the same, including their casing. The defaults matter too. existingPrice, existingMonthlyInstallment, existingUpfront, newPrice and differenceAmount default to null, and the other four default to "". I keep those as they are. The same swap goes into the other model files. Where a model also uses setProductTitle, as AgriTenureModel and FarmingSize do, that annotation and its import stay untouched. Whether anything still depends on the old x annotation still needs a look. A test should deserialize a sample JSON into PriceChange and check that every field maps. It should also check that missing keys keep their null or "" defaults.